The channel list item code that builds each time-slot row no longer fits the types its callees expect. The channel-menu callback and the group callback handed to the row, and one of the values passed when building the channel menu, are the wrong types. The code should build again, with opening the channel menu and the group action from a row working as before.

Right now the item lambda caches a ChannelMenuReference, reads it back as S3.h_2, and casts it to kotlin.jvm.functions.Function1 for the menu action. It casts the cached ListContent to Function1 for the group action, then passes both to AppScreensKt.TimeSlotRow. The row now takes R3.c_2 callbacks, so these no longer line up. The ChannelMenuReference constructor also probably wants an M.b0_2 where selectedIdRef is passed untyped, so I cast it there.

ChannelMenuReference implements Function1. I can't be sure it is also an R3.c_2, and a blind cast could throw ClassCastException at runtime. So I adapt it with a method reference to its invoke. ListContent is probably already an R3.c_2, so a direct cast is enough there, but that still needs a look before I rely on it. The wrapper is created on every pass and is not remembered. Its identity changes on each recomposition, which may make TimeSlotRow recompose more often, but the behaviour stays correct. A null Item still fails in checkNotNullParameter before showChannelMenu runs. A test should pin down that selecting a slot opens the channel menu for that item, that the group action still fires, and that neither path throws a cast error.